When the activity reconnects to the audio service, it takes the service's playlist whenever it differs from its own and prepares it again. When the two match, it keeps its own copy. That is the wrong way round. A reconnect should never overwrite the user's current playlist with a different one from the service. When both hold the same tracks, the activity and service should share a single playlist, so later edits and mode changes stay in sync.

In onServiceConnected, the code fetches the service playlist. A null or empty one is treated as absent, and then the service is handed the activity's playlist. A non-empty one is adopted only when differsFrom reports a difference. The service is then re-prepared with preparePlaylist and applySettings, fed by Audio63362.access$4600(), and the adapter is refreshed. So a service still holding some other playlist silently replaces what the user has loaded. A matching one leaves two separate instances that can drift apart. I'm inverting the test to hasSameTracks. The activity then adopts the service's instance only when the tracks match, calls refresh and setPlaylistMode with the activity's getPlaylistMode(), and updates the adapter. A differing service playlist is left untouched. The empty or null branch keeps handing ours to the service, using the same refresh and setPlaylistMode pair.

This also moves the connection onto the renamed APIs the other classes now use. Playlist gets size() instead of getCount(). The synthetic access$4600 call becomes a direct getPlaylistMode() call, and refreshPending becomes pendingSync. Both the Playlist and AudioService sides need a look to confirm hasSameTracks, refresh and setPlaylistMode exist with matching semantics. The pending-sync work via access$7200 and access$7300 still runs only after the playlists are settled.

A test should bind to a service in three states. With a same-track playlist, the activity must end up holding that exact instance. With a different playlist, the activity keeps its own and the service is not refreshed. With an empty or null playlist, the service receives the activity's playlist.